When a new float view of the same type as a cached one is passed to `FloatViewManager.getInstance`, it can return null instead of the existing manager. Also, `registerToLifeCycle` can register some other manager rather than the one it was called on. Both should behave per manager.

Right now `registerToLifeCycle` passes the static `instance` to `registerActivityLifecycleCallbacks`. That field is overwritten every time `getInstance` builds a new manager. So calling it on an older manager registers whichever manager was created last, and the caller's own callbacks never fire. Passing `this` ties the registration to the object it is called on.

In `getInstance`, once `containsFloatView` says the view is known, I call `cacheInstances.get(floatView)`, which looks up by the exact view key. `containsFloatView` probably matches on the view's class, so a fresh view of an already-cached type passes the check but misses the map and returns null. I could change the key to the class name, but that reshapes the map for every other user of it. Instead I scan the cache keys for one whose class name matches and return its manager. If nothing matches, the code falls through and creates a new manager as before. Tests should cover two views of the same class getting the same manager, and a manager registering itself even after a newer one exists.